The floating icon helper is hard to read. Its menu animation code uses names that mislead or say nothing: the per-icon animations are just `a`, the translate step is called `transaction`, and the animation factory takes snake_case parameters like `from_x` and `from_al` that don't match Android's own naming. Where the start position is set up, the else branch also stores the start x into the field before the side is chosen and before clamping, which makes the flow hard to follow. Please tidy this up so the code is easier to maintain. Menu behaviour and animation timing must not change.

Right now `createMenuAction` takes `from_x, to_x, from_y, to_y, from_al, to_al`. It builds a `TranslateAnimation` in a local called `transaction` and an `AlphaAnimation`. Each is given 300 ms, and both go into an `AnimationSet(true)` that is also set to 300 ms. The open and close handlers each call it and store the result in a local named `a`. Open goes from the entry's left margin offset to zero, with alpha 0 to 1. Close goes the other way, with alpha 1 to 0. The word "transaction" for a translate is simply wrong, and `a` tells a reader nothing when scanning the two blocks side by side.

I'm renaming the factory's parameters to `fromXDelta`, `toXDelta`, `fromYDelta`, `toYDelta`, `fromAlpha` and `toAlpha`, which match the vocabulary of the Android constructors they feed. The translate local becomes `translate`. In the handlers the locals become `openAnim` and `closeAnim`, so each block says what it builds. Every argument stays in the same position, and the durations and the shared-interpolator flag stay as they are. That is the point: this is a rename only.

The start-position code is the part that needs care. In the else branch, `this.startX = startX` runs before the left/right decision and before clamping. The comment there already says clamping comes after the side is chosen, so an early write to the field can only hold the unclamped value. I believe the field gets its final value later in this method. Before I drop the early write, I still need to confirm that every path through that method ends up assigning the field. If the right-side branch or the clamp path relies on this early write, removing it would leave the field stale.

Other files are getting matching cleanups at the same time, such as `GoogleAccountHelper` parameter renames and an `SDKType` constant. None of them call these private names, so nothing outside this class should need to change. A test should pin down two things. First, opening and closing the menu still produce the same translate offsets and alpha ranges over 300 ms. Second, after placing the icon with an x near the middle of the screen and with one past the right edge, the stored start x matches the clamped, side-snapped value it has today.